MyWorkViewModel still builds on the raw `data.ApiService` network interface. Every other screen has moved to the shared repository layer. This one should go through that repository too, so data access is uniform and the view model no longer depends on the HTTP service directly.

Right now MyWorkViewModel extends BaseViewModel parameterized with ApiService. Its constructor takes an ApiService and passes it to super, so any calls it makes through the base's model reach the Retrofit-style service directly. The fix is to switch the type parameter and the constructor argument to DataRepository from the repository package, and to replace the import. I keep the parameter name apiService so that the constructor body stays the same. I also keep the file's structure as it is rather than adding an adapter. The repository is meant to wrap the service, so wrapping the service again here would only duplicate that layer.

Other code still needs a look. The factory that creates this view model probably passes an ApiService and has to supply the repository instead. Every method called on the model from this class, such as the community video list request feeding liveEvents.communityVideos, has to exist on DataRepository with compatible signatures. A test should confirm that the factory builds the view model and that the video-list fetch still posts to communityVideos.